The in-app web browser screen is still `WebviewBrowser` in the old `activity` package. Every place that opens a URL in it, including the rolling banner in FragmentLingzhu, should launch it from `ui.commonactivity` under the `...Activity` name the newer screens use, so the code stays consistent and builds cleanly.

FragmentLingzhu imports `com.privebex.huajianghu.activity.WebviewBrowser`. When a roll item's article id starts with "url|", it builds an Intent for that class, puts the rest of the id after the four-character prefix into the "url" extra, and starts it from `getActivity()`. The browser is moving to `com.privebex.huajianghu.ui.commonactivity.WebviewBrowserActivity`. I could leave a shim class under the old name, but that keeps two names for one screen. Updating each caller is cleaner. So I change the import and the class in the Intent. The "url" extra, the substring(4) and the startActivity call stay as they are.

The same edit is needed in FragmentBuliangren, FragmentBeimoting, XialanFragment, ZhoubianFragment and HuodongContentDetailFragment, while YouXiActivity and JianghuquanActivity have no old import to change and need the new import added along with the class in the Intent. The manifest entry probably needs to move too, which I still have to check. A test should check that a "url|" roll item starts WebviewBrowserActivity with the rest of the id as "url".